The invite-code screen, where a user types in a friend's code to claim VIP time, no longer builds against the rest of the app. It still points at the old package for the keyboard and network helpers. It also points at an old location and name for the callback that handles the claim response, and at a reward-event constant the status codes no longer expose under that name. The sibling VIP screens are being moved to the current layout at the same time. This screen should follow them so the app compiles again and claiming a code behaves as before.

Today `VipInviteCodeActivity` imports `KeyboardUtil` and `NetworkUtil` from `com.syvitia.common`. It submits a code with `VipApi.rewardCode2(obj, new InviteFriendClaimCallback(presenter, presenter.getPresenter()))`, using a callback from `ui.setting.contract.presenter`. On a successful reward it posts a `StatusCodes` event whose action is `StatusCodes.ACTION_INVITE_CODE_REWARD`. The invite screen and the sign-in screens now take their helpers from `com.syvitia.util` and their callbacks from `ui.setting.presenter`, and they post the reward action as `StatusCodes.code100`. So this file is the one left pointing at names that are gone. The fix is to follow the same layout: switch the two util imports, use `InviteFriendCallback` from the presenter package with the same two arguments, and set `event.action = StatusCodes.code100`.

I could keep a distinct per-screen action constant by adding one back to `StatusCodes`. But the invite screen already posts `code100`, so I am aligning with it rather than forking the event vocabulary. One consequence is that both invite flows now post the same action value. Any EventBus subscriber that used to tell invite-code rewards apart from invite-friend rewards probably needs a look to confirm it only cares that a reward happened. The exception path is untouched: if `presenter.view` is non-null it still gets `onInviteError(-1)`. So does the minute text, which is built from `getGet_time() / 60` with no guard on the value.

What else needs checking is that `InviteFriendCallback` really takes the presenter and the result of `getPresenter()` in that order. A test should pin three things. Submitting a code hands `rewardCode2` a callback bound to this presenter. An exception during submission reports -1 to the view. A successful reward posts exactly one event with action `code100` before the dialog shows.